In the native ad layout, the headline and body text views sometimes stay hidden after an ad without text is followed by an ad that has text. Separately, refreshing can trigger more reloads than expected. Once text is present, ads should show it, and only one refresh countdown should run at a time.

When binding a native ad, the code puts the headline into bodyView and the body into titleView. The swapped names are unclear, but I keep that mapping as it is. If a string is empty, the matching view is set to INVISIBLE. Nothing ever sets it back to VISIBLE, so after one ad without a headline or body, a later ad with text is rendered into a hidden view. The fix is to set each view VISIBLE in the branch that sets its text. That keeps the existing if/else shape, and each ad fully decides the visibility of both views.

For the refresh, refreshTimer is overwritten with a new CountDownTimer and the old one is never cancelled. The old timer keeps running, and its onFinish causes an extra reload. I cancel any existing refreshTimer before creating the new one, with a null check for the first call. Tests should bind an empty-headline ad and then a full ad and check that both views are visible. They should also start the refresh twice and check that onFinish reloads only once.